When querying confirmation of payable notes, a payment that is already marked successful can get its status overwritten by the note state the bank returns. This can wrongly downgrade a finished payment. Separately, a response without a RSBODY element causes a crash while checking for more pages. Successful payments should keep their status, and responses missing the body should be handled without crashing.

Right now, in QueryConfirmNotePayableImpl, when noteState is non-null, the code calls info.setStatus(noteState.getId()) without any check. It then appends applyStatusName and returnReason to the bank message. If info already holds PaymentState.SUCCESS, it still gets replaced. A success is final, so I want to skip the status overwrite only in that case. I'll compare with Objects.equals, because info.getStatus() may be null. The bank message should still be built and set as before, so the apply status and reject reason stay visible. I'm not adding an early return or a broader guard, because that would also drop the message update.

In the paging check, eb.getChild("RSBODY") can return null when the bank sends no body. Calling getAttributeValue on it then throws. I'll treat a missing RSBODY as a null MORE value. That falls through the "Y" check and takes whatever the following code does for no further pages. Tests should cover three things. A SUCCESS status must stay unchanged while the bank message still gets the extra text. A non-success status must take noteState's id. A response without RSBODY must not throw.